In the bus results list, a row whose departure or arrival time is not in 24-hour "HH:mm" form shows the wrong times: it shows the times of an earlier row that did parse, or, with no earlier value, probably fails outright. Such a row should instead show its own departure and arrival times exactly as received, so that passengers never see another bus's schedule.

Right now getView parses the arrival and departure strings with a "HH:mm" SimpleDateFormat and reformats them as "hh:mm aa". When parsing throws ParseException, the catch only prints the stack trace. arrTime and depTime evidently outlive a single call, probably as adapter fields. So a failed parse leaves them holding whatever the last good row produced, and tvArrDept displays that row's times. If nothing has parsed yet, timeFormatter.format is handed null, which probably throws.

My fix is to clear both arrTime and depTime in the catch. When depTime is null, the row shows the raw getBusDepTime() and getBusArrivalTime() strings joined by " - "; otherwise it keeps the formatted output. I clear both rather than one because the exception can come from either parse, and a half-parsed pair must not be mixed with raw text. Checking only depTime then covers both cases. I prefer showing the raw strings over hiding the row or showing a placeholder: they are the best information available, and the header comment should say that such times are shown unchanged.

A test should build an adapter with a parseable row ("21:30"/"06:15") and an unparseable one ("9.30 PM"/"6.15 AM"). It renders row 1 by recycling row 0's view and checks that tvArrDept reads "9.30 PM - 6.15 AM".